On the registration screen, when the request for an SMS verification code fails at the network level, nothing tells the user, so it looks as if the tap did nothing. Show a short failure message so they know to retry. Restarting the resend countdown should also reliably cancel the previous tick.

In the request callback for the SMS code, `onFailure` only logs through `Log.e`. The button stays enabled and `isGetCode` stays false, which is right because the user must be able to try again, but the user gets no feedback. I keep that state untouched and only add a short toast: "网络请求失败，请稍后重试". OkHttp-style callbacks run on a background thread, so the toast has to go through `runOnUiThread`. I reuse `ToastUtils.showShort(context, …)`, which is probably how the rest of the screen reports errors.

In the countdown setup, the old `runnable` is cancelled with `handler.removeCallbacks`. The tick is probably posted on `BaseApplication.mainHandler`, so this call may not reach the pending callback, and ticks could stack. I'll cancel on `BaseApplication.mainHandler` and check that every post of `runnable` uses that same handler. A test should pin down two things. A failed request shows the toast and leaves the button usable. Starting the countdown twice produces a single 60-second sequence, not doubled decrements.